Third-party login crashes with a NullPointerException when no login bean is cached yet, for example on a fresh install or after a logout. It happens both before the request is sent and again in the success callback. Third-party login should work whether or not a cached login bean exists, instead of crashing the app.

Right now, before calling xcAdapter.sendXCRequest for the third-platform-user login, the code calls userSDKCache.getLoginBean().setAppId(...) directly. The comment on that line even admits it throws when getLoginBean() returns null. The onSuccess listener repeats the pattern: it calls getLoginBean() twice, once to set the account type from thirdAuthParam.getThirdPlatformAppType() and once to set the app id. So a user with no cached bean can't get through third-party login at all, and the callback could also fail if the cache gets cleared while the request is in flight.

My fix is to read the bean into a local once in each place, null-check it, and skip the setters when it's absent. I'm not creating a new LoginBean here, because I'd rather not guess how the cache should be populated. The rest of the callback still needs to run, meaning the domain check and processLogin, and I should also confirm processLogin doesn't depend on these fields being set beforehand. Tests should cover a null cached bean with no exception in either path, and a non-null bean that still ends up with the app id and account type set.